Showing the same MessageDialog a second time, for example after dismissing it, crashes because the title-bar window feature is requested after the window already has content. Reusing a dialog instance should work. A caller's own touch-outside cancel setting should also survive each show.

Right now show() calls requestWindowFeature(1) unconditionally before super.show(), then calls setContentView with layoutId when it is not -1. On the first show that order is fine. On a later show the window already holds content, and Android refuses a feature request at that point, so the dialog crashes. I only need the feature once. Checking getWindow().peekDecorView() for null tells me whether the window has been built yet, without forcing it into existence the way getDecorView() would. That is more direct than keeping a private "already shown" flag, which could drift from the window's real state. The setContentView and title/message lookups still run on every show, which is harmless.

show() also forces setCanceledOnTouchOutside(true) each time, which silently overrides any caller that turned it off. I take it out of show(). I still need to check whether the default should be set once at construction so current callers keep their behavior. A test should show, dismiss and show again without an exception. It should also check that a caller's setCanceledOnTouchOutside(false) still holds after show().